On grid item icons with rounded corners, the badge drawn on the icon's top-end corner gets clipped by that rounding, so part of it is cut off. The badge should still line up with the icon's bounds but show whole, unclipped.

In GridItemIcon, the badge is drawn in a Debug.debugBox that takes the same modifier as the icon. That sharing puts the badge on the icon's top-end corner. But the modifier probably carries a cornerRadius, and the badge box inherits that clip too. So the badge, sitting right in the rounded corner, is partly cut away. I want to keep the shared size, padding and position and drop only the rounding. Building a fresh modifier for the badge box would risk the two drifting apart whenever the icon's modifier changes.

So I fold over the modifier chain, starting from GlanceModifier, and skip every CornerRadiusModifier. Anything else, including clickable or size, is carried over in its original order. That means importing CornerRadiusModifier from androidx.glance.appwidget. GlanceModifier needs a cast so the fold's accumulator type works out. I'll update the comment to say the badge shares the icon's bounds but not its corner clip. A test should check that the badge box's modifier has no CornerRadiusModifier but keeps the icon's other modifiers.